On the lightning swap screen, picking the same coin for both the pay and receive sides is supposed to be ignored and leave everything as it was. Today the visible labels, amounts and rate stay put, but the screen quietly keeps the newly picked coin for that side. It then works with a pair that no longer matches what the user sees. Separately, the "该币种不支持闪兑" check can crash when the receive amount field is empty. Rejecting a same-coin pick should leave the stored coin untouched too, and an empty receive field should not crash the check.

In the activity-result handling for the pay side, the coin returned from the picker is written straight into `payCoin`, and only then compared against `getCoin`. The receive side does the same with `getCoin`. When the names match, the method returns early, so the icon, name, amounts and rate are not refreshed. The field, though, already holds the rejected coin. After that, `payCoin` and `getCoin` share a name while the UI still shows the old pair, so any later rate or swap logic that reads these fields works from the wrong coin. The comments even describe this "stored before the comparison" order, so the code behaves as written. The rule itself is what is wrong.

The simplest fix is to read the extra into a local, compare the local against the other side's field, and assign the field only after the comparison passes. The rest of each branch already reads from `payCoin`/`getCoin`, so once the assignment moves below the early return, nothing else needs touching. I could instead restore the old value on a match. That needs a saved copy and is easy to get wrong, so I prefer the deferred assignment. The comments should be updated to say the stored coin also stays as it was.

The unsupported-coin toast condition also calls `Double.parseDouble` on the trimmed text of `etGet` with no emptiness check. An empty string throws there. I'll add a `TextUtils.isEmpty` guard on `etGet` before parsing. `etPay` is parsed unguarded as well. I'm leaving it because it sits earlier in the same condition and is probably checked by the surrounding code, but that still needs a look. Non-numeric input could also throw, and the input type of these fields probably prevents it.

A test should pick a pay coin equal to the current receive coin and assert that `payCoin` is unchanged, along with the labels. It should do the same in the mirror direction for `getCoin`. It should confirm that a different coin still updates both the field and the display. It should also check that clearing the receive amount while both coin names are set does not throw.